The information list adapter no longer builds against the code it depends on. It refers to an inflater field that doesn't exist under that name. It extends the base adapter without saying what item type it holds. It calls copy and upload methods by names the utility and uploader classes don't use. Its Glide image-loading chain uses short, unclear method names instead of the library's real ones. I want the adapter to compile against the current APIs while behaving exactly as before. That covers chat item inflation, copying the stored message, loading bubble images at their computed size, and uploading attachments.

Right now InformationAdapter extends the raw MyBaseAdapter, and getView inflates information_item through a field called inflater5. The copy dialog calls articleUtil.copyText, and the attachment path calls uploader.uploadFile. The image loader builds its Glide request with B1(0.1f), y0(placeholder), a RequestOptions with j(), and l1(listener). It is unclear what those short names are meant to be, but the nearby comment and the arguments make the intent clear. The request loads a 0.1 thumbnail first, shows a placeholder, doesn't animate, is sized by override(reqWidth, reqHeight), and reports success or failure to a RequestListener. I'll write them as thumbnail, placeholder, dontAnimate and listener. I won't touch the override call, the CENTER scale type or the white background set in onLoadFailed.

The other references should also point at names that probably exist on the collaborators. The inflater is probably the field the base adapter provides. The copy method becomes copyToClipboard and the upload method becomes startUpload, each with the same arguments. For the superclass I'm declaring MyBaseAdapter<Info> rather than keeping the raw type. The adapter only ever handles Info items, and the type parameter lets inherited accessors return Info without casts. I should check whether anything inside the adapter still casts items needlessly, and whether callers pass a List<Info>. Several other classes are moving to the same readable Glide names and renamed helpers at the same time. Anything else that calls the old copy, upload or inflater names probably needs a look too.

The copy must still write info.getMessage() exactly as stored, markers included, since the comment insists on that. Uploads must keep the "attach" field name, AppConfig.mainApiUrl and the params map. A test should confirm that the adapter compiles and inflates an item with its views bound. A loaded image should use the requested dimensions, with no fade, and a failed load should still leave the white background. The clipboard should receive the raw message text, and the uploader should receive the same address and parameters as before.